After the agent bridge is stopped and then started again, commands never run. The worker pool was shut down on stop and is never brought back, so a restart leaves a live connection that cannot execute anything. Restarting should work fully.

Today commandPool is a final field built once with two daemon "telepath-cmd" threads. By its own comment, stop() shuts it down. The start path creates a fresh Connection, but it keeps the same executor. So after a stop/start cycle, any submit to that pool is probably rejected, and incoming commands are either dropped or throw. The fix is to make the pool a @Volatile var built through a small factory. Before the new Connection is created in start, I check isShutdown and rebuild the pool if needed.

I prefer this over having stop() skip the shutdown. Skipping it would leave threads around after a real teardown, and the comment promises that stop() shuts the pool down. Rebuilding lazily in start only costs a pool creation when one is actually needed. I still need to look at the early-return branch that restarts an existing connection: it goes straight back without reaching the new check, so it probably needs the same guard. A test should call start, stop, start, then dispatch a command and confirm it executes on a live pool.